The course-publishing screen has several crash and misbehaviour paths. Choosing a category from the two-level picker can throw when the chosen positions don't exist in the loaded list. Submitting can crash when the chosen category has no pricing rule. Picking an image with no real path, or a file name without an extension, crashes while building upload info. Switching categories repeatedly stacks up price-input handlers, so price checks run several times. The title check should also use the same title value the rest of the submit flow uses. Publishing should keep working through all of these cases.

The screen takes a category from a two-level options picker, a price governed by the category's rule config, a title, and a set of images whose metadata and file info are gathered before upload. Each step assumes its inputs are well formed, and several of those assumptions fail in practice.

In onOptionsSelect the handler indexes studyTypeBeanList with options1 and then that entry's children with options2, with no bounds check. If the list is reloaded or a parent has fewer children than the wheel position suggests, that throws. The simplest fix is to check that options1 is below the list size and options2 below the children size, and return early otherwise. typeId, typeNameFourStudy and typeFirstNameCourse then keep their previous values instead of being half-updated. Clamping the indexes would pick a category the user didn't choose, so an early return is better. During submit, selectedTypeItem.getStudyTypeRuleConfig() is dereferenced straight away with isFree(). A category without a rule config has nothing to enforce, so a null config should skip the price-required check rather than crash.

The price watcher is the subtler problem. Each time the rule config is applied, a new anonymous TextWatcher is added to etPrice, and the old ones are never removed. After a few category switches, every keystroke runs several watchers, some holding the min/max of categories no longer selected. I'll keep the current watcher in a field, remove it from etPrice before building the new one, then add the new one. This keeps the existing watcher logic as it is but makes only one active at a time, and only for the current rule config. I could reach for a single watcher that reads the current config from a field, but that means restructuring the watcher body. Swapping the instance is the smaller, lower-risk change.

For the title, the emptiness check reads viewBinding.etTitle directly, while the method already holds a title value. I want the check to use that same value so validation and what gets submitted can't disagree. I still need to confirm how title is derived (it may be trimmed), since that decides whether whitespace-only input now fails the check.

In image handling, media.getRealPath() can be null, and passing that to new File throws a NullPointerException that the try block doesn't catch, since the catch only covers ImageProcessingException and IOException. Guarding the read leaves metadata null, so later lens-model code needs a look to make sure it tolerates that. Building newFileName calls path.substring(path.lastIndexOf(".")). With no dot that becomes substring(-1) and throws, and with a null path it fails outright. I'll append the extension only when path is non-null and contains a dot, otherwise nothing, so the UUID name still works and the file URL built from it stays consistent. The size likewise becomes 0 for a null path instead of calling new File(null). Whatever decodes options.outWidth and outHeight from the path earlier should also be checked for null-path behaviour.

Tests should cover several things. A picker selection with out-of-range options2 leaves the earlier type fields unchanged. Submitting with a category whose rule config is null gets past the price check. Switching categories several times leaves exactly one watcher acting on etPrice, using the latest bounds. A media item with a null real path, or a path without an extension, produces a file info with a UUID name and no extension, size 0 where the path is null, and no exception.